On the free menu screen, the first button, the apps button and topic buttons 15 to 34 each run their own one-off click listener class. Button 8 uses the shared free-version listener. Nothing in the menu guarantees that these buttons do the same thing when tapped, and every change to what a free-version topic tap does has to be repeated across about twenty near-identical classes. I want the first button and topics 15 to 34 to behave exactly like button 8, and the apps button to use the free menu's shared apps behaviour. The full version's menu should keep working as it does now.

Right now `MenufreeFlashcardMode.onCreate` sends buttons 1 to 7 to the activity's own `onClick`. `menuButton0` is wired to `MenuButton0ClickListener` and `appsButton` to `AppsButtonClickListener`. Button 8 gets a `MenufreeOpenContent0Listener`. Buttons 12, 13 and 14 get the `Start`, `Go` and `Show` variants, and 35 and 36 get `Tap` and `Press`. Buttons 15 to 34 each get a dedicated `MenuButtonNClickListener`, and every one of them is handed `this`.

So the menu-level listeners come from two families: the `MenufreeOpen…` ones and a parallel set of per-button `MenuButton…` and `AppsButton…` classes. For the free version, topics past the free chapters should probably all lead to the same place as button 8. With separate classes, whether they actually do depends on twenty-odd bodies staying in sync. I haven't checked each one, and I don't want the correctness of the menu to rest on that.

The fix I'm going for is to give `menuButton0` and buttons 15 to 34 a `MenufreeOpenContent0Listener(this)`, the same as button 8. `appsButton` gets a `MenufreeOpenAppsListener(this)`, which keeps the naming consistent with the rest of the free-menu listeners. One alternative is to route these buttons back to `onClick`, but that would break the arrangement the existing comments describe. `onClick` parses a number out of the "bt" plus number id, and bt0 deliberately stays out of that path. The comment also notes that buttons 8 to 36 would need ids in that form to go through `onClick`. Keeping each button on its own listener object preserves both constraints. Another alternative is to collapse 12 to 14, 35 and 36 as well. I'm leaving those alone because I can't confirm from here that the `Start`, `Go`, `Show`, `Tap` and `Press` variants are equivalent.

The full version needs care. `MenuFlashcardMode` extends `MenufreeFlashcardMode`, calls `super.onCreate`, and then re-points buttons 8 to 36 at `onClick`. Whatever I assign to 15 to 34 here gets overwritten there, so the full-version chapter buttons are unaffected. `menuButton0` and `appsButton` are not in that override loop, though, so the full version also inherits the new listeners for those two. I need to look at whether opening the free content from bt0 is acceptable there, and whether the apps listener fits both builds. `Content2ListTitles` also extends `MenufreeFlashcardMode` with no changes, so it inherits the new wiring as the free menu does.

The old `MenuButton0ClickListener`, `AppsButtonClickListener` and `MenuButton15ClickListener` through `MenuButton34ClickListener` probably have no other users once this is done. I still need to search the project before deleting them. I also need to confirm that `MenufreeOpenAppsListener` exists with a constructor taking the activity, and if not, add it alongside the other `MenufreeOpen…` listeners. The same check applies to the constructor of `MenufreeOpenContent0Listener`.

A test should pin down several things. In the free menu, tapping bt0 or any of buttons 15 to 34 fires the same intent as tapping button 8. The apps button launches the apps destination. Buttons 1 to 7 still go through `onClick`, and 12 to 14, 35 and 36 keep their existing listeners. For `MenuFlashcardMode`, buttons 8 to 36 still route to the activity's `onClick` and open `StudyMode` with the chapter, so the override still wins after `super.onCreate`.